The talk-mode presenter's message handler switches on bare numbers (3001, 3002, 3003) for the outcomes the model reports. Readers cannot tell what each case means without opening the model. The cases should read by meaning, and presenter and model should share one source of truth.

The presenter's switch matches raw integers. 3003 redraws the setting list from mModel.getListShowData() without touching loading. 3002 shows a success toast and hides loading. 3001 hides loading and shows a fail toast. A comment next to those cases explains which code does what, which shows the numbers alone say nothing. If the model ever renumbers its messages, the presenter silently stops matching them. Referring to named constants owned by the model, CameraTalkModeModel.MSG_UPDATE_LIST_TALK, MSG_TALK_MODE2 and MSG_TALK_MODE1, keeps the two classes in step. Because switch cases need compile-time constants, these must be static final ints on the model.

The model also has to define those constants with the same values and send them where it currently emits literals. That needs a look. The other case that calls mModel.updateDuplex is outside this scope. Behaviour must not change, so a test should check that each message still produces the same list update, toast and loading state.